The native Google sign-in helper works only through collaborators whose purpose is hard to tell: a Play services availability class called LightStateAdjuster, a SignInException type, and one-letter calls on the sign-in client, options builder and account. No one can check what scopes, tokens or status values it really asks for or reads, and it is unclear which library it builds against. The helper should use the standard Google Play services sign-in and availability API under its documented names. Sign-in, sign-out, cancel handling and token delivery to native code must behave exactly as they do now.

Today the helper signs out by calling t() on the client. getSignInClient starts an options builder from GoogleSignInOptions.H and requests the drive.file, profile and email scopes. It then chains b(), g(serverClientId) and d(serverClientId). onSignInResult treats a SignInException with status 12501 or 16 as a cancel. It reads the ID token through i() and passes l() to native code as the second value. The availability check compares LightStateAdjuster.getInstance().checkPlayServices(context) against 0 and falls back to isOldPlayServices. None of these names says what it does, and that is the whole problem.

I want to map each call to the documented Play services member by its role. H is the default sign-in options. b() is requestEmail. The two calls that take serverClientId are requestServerAuthCode and requestIdToken. i() is getIdToken and l() is getServerAuthCode, because native code receives the ID token plus an auth code. t() on the client is signOut. Availability is GoogleApiAvailability.isGooglePlayServicesAvailable, where 0 means success, so the comparison stays as it is. SignInException becomes ApiException. I could keep the wrapper classes and add comments, but that leaves the build depending on types whose behaviour nobody can check. Calling the library directly is clearer and needs no extra layer.

The cancel logic needs care. Codes 12501 and 16 must still count as cancels. That only works if the exception type passed in matches what the sign-in activity catches. That activity calls getResult with SignInException.class and catches the same type, so it has to move to ApiException in the same step. Otherwise the instanceof check never matches and every user cancel reaches native code as an error. A null account or an empty token must still go to errorNative. The isOldPlayServices fallback and the early return when context is null stay as they are.

Besides the activity, other classes that used LightStateAdjuster or SignInException probably need a look, and those classes may end up unused. A test should check that onSignInResult cancels for ApiException status 12501 and 16. It should report an error for any other status, for a null account and for an empty token. With a valid account it should pass the ID token and the server auth code. A further check should confirm that the built options request the email, the ID token and the server auth code for the given client ID, along with the three scopes.